Visibility toggling in the form field view holders (signature, file, position, checkbox and others) goes through a two-argument helper call that takes the view and a flag. The call reads inside-out, is tied to the holder it is called from, and cannot easily be reused by code outside the holder hierarchy. I want these holders to toggle visibility with a call made on the view itself, so bind code reads naturally and any view anywhere can use it. Every field must look and behave on screen exactly as it does today, in both read-only and edit modes.

In the signature holder's bind, every show/hide decision goes through a call of the form setVisible(view, condition). That covers signedAt (shown only when updatedAt is non-zero and a signatureFileId exists), addSignature and clearButton (swapped depending on whether a signature is set), defaultSignature, signatureLayout and noAnswer (complements in read-only mode when no signature exists), and signerName and signHere in the read-only and edit branches. The helper probably lives on the shared holder base class, since the file, position and checkbox holders call it the same way. I still need to check where it is defined and exactly what it does for a false flag.

Nothing here is broken. The need is readability and reach. A two-argument helper on the holder reads backwards next to the other per-view calls such as setBackgroundColor and setOnClickListener, and only code inside a holder subclass can call it. Making the call on the receiver view, as an extension on View, puts the subject first and lets adapters, fragments and other widgets share it. I could just make the existing member public or move it to a utility object, but that keeps the awkward argument order. An extension keeps the same name, so each call site changes mechanically and bind logic stays recognisable. The conditions themselves, including the multi-line noAnswer expression, carry over untouched.

The key edge case is semantics. The extension has to map false to exactly the same visibility state the old helper used, GONE or INVISIBLE. Otherwise layouts will shift, for example noAnswer taking or losing space in the signature layout, or the pin in the position holder. I also have to keep the order of calls. In the signature holder, addSignature and clearButton are first set from the signature state and defaultSignature from hasDefaultSignature, and then overridden to hidden in the read-only branch, or defaultSignature to shown in the edit branch. That last-write-wins pattern depends on evaluation order, which a mechanical rewrite preserves. I also need to keep the calls on the recycled-holder paths, which clear the image or drop click listeners.

Beyond the signature holder, the same rewrite has to go through the file, position and checkbox holders and any other holder using the old helper. Once no callers remain, the old member on the base class can probably go, so there are no two competing spellings. Any Java callers or other modules using the helper need a look before deleting it. The extension must also not clash with an existing setVisible on some View subclass.

A test should bind each holder in read-only and edit modes, with and without a value, and assert each view's visibility. For the signature holder, signedAt should be hidden when updatedAt is 0. In read-only mode with no signatureFileId, signatureLayout should be hidden and noAnswer visible. In read-only mode, signerName should be visible only for a non-blank name. The hidden state should match the previous constant exactly.